Service and business type codes are scattered as bare integers (0, 1, 2, 8 and business 1/2) across the message, payment-record and push handling code. They are hard to read and easy to get wrong. These checks should use shared, named definitions so every screen agrees on what "monthly fee" means.

In MessageItemViewModel, the case-3 branch sends the user to MonthlyFeeDetailFragment when entity.getBusinessType() == 1. Any other value goes to the recharge path with "call" set to false. The Chinese comment says 1 means monthly fee and 2 means recharge. The same literal 1 is repeated in the payment record item, the push receiver, the list item view model and the recharge list tabs. If anyone reads a value differently, these screens disagree with no warning. So I am adding a CompanyType holder of int constants and replacing the literal with CompanyType.BUSINESS_YUEFEI here.

I am keeping plain ints instead of an enum. The values come straight off entities, are stored in Bundles and are used in switch cases, which need compile-time constants. The constants must keep exactly the old numeric values, so routing does not change. A check worth pinning down is that business type 1 still opens MonthlyFeeDetailFragment and any other value still opens the recharge screen with "call" false.